The Base64 encoding routine in Base64Codec is hard to read because the bytes it pulls from the input are held in opaque local names such as k, l and i1. Someone checking the bit shifting against the Base64 layout has to keep working out which input byte each name stands for. This applies to the loop over whole three-byte blocks and to the one-byte and two-byte tail cases. The wanted outcome is that each input byte's position in its group is obvious from its name. Encoded output must not change in any way.

The encoder walks the input in three-byte groups. For each group it reads three bytes into locals named k, l and i1. It masks out the low bits it needs, b1 from the second byte and b2 from the first. It then builds val1, val2 and val3 by right-shifting each byte. When the byte's high bit is set, the sign extension from the shift is cancelled with an XOR (0xC0, 0xF0 or 0xFC). It writes four characters from ENCODE_TABLE, the last one being the third byte masked with 63. After the loop, the tail is handled separately. When fewerThan24bits is 8 there is one byte, which gives two characters and padding. When it is 16 there are two bytes.

The logic works, but nothing in the names says which byte of the group each one holds. The letters look arbitrary, and i1 in particular sits beside the loop counter i, which invites confusion. Anyone checking that b2 really takes the bottom two bits of the first byte, or that the 0xF0 correction belongs to the second byte, has to trace the reads back first.

I will rename the three bytes to first, second and third by their position in the group. I will use the same names in both tail branches, so the single-byte and two-byte cases read the same way as the main loop. I am leaving the derived names b1, b2 and val1 to val3 alone. They already sit next to their definitions, and renaming them would make the change larger without making the byte mapping any clearer. I also considered tidying the sign-correction expressions, for example masking with 0xFF before shifting. That would change expression semantics in a routine where the current behaviour is the contract, so it stays out of a change that is only about names.

The edge cases all depend on the renaming being consistent. Each use of k has to become first, each l has to become second, and each i1 has to become third, including the final ENCODE_TABLE lookup that masks with 63. In the two-byte tail, the second byte is still read from dataIndex + 1 without advancing dataIndex, and that must stay as it is. The new names are all declared inside their own block, whether the loop body or one of the if/else-if branches. Reusing first in several branches therefore does not clash, just as k did not before. None of the names collide with fields or parameters in the lines I am touching, though a quick compile will confirm that.

No other code should need to change. These are local variables inside one method, and the public signature and the ENCODE_TABLE and PAD constants stay the same.

A test should pin down that the output is unchanged byte for byte. It should cover inputs whose length mod 3 is 0, 1 and 2, so the loop and both tail branches run. It should also include bytes with the high bit set, such as 0x80 and 0xFF, to exercise the sign-correction branch for each position. Comparing against a reference Base64 encoder, or against known vectors like the empty string, "f", "fo" and "foo", would catch any swap between first, second and third.